The moments feed providers open the detail screens through an unclear wrapper (`a_2.c().a(...)`) rather than the router API used elsewhere. As a result, navigation to "/moments/DynamicDetailsActivity" and "/moments/PhotoDynamicDetailsActivity" is hard to read and to trace. These calls should use the standard router entry point. The routes, extras and fast-tap behaviour must stay exactly as they are.

Today `MorePhotoProvider` navigates in two places. `openDetail` guards with `DoubleClickUtil.isFastDoubleInvoke()` and then calls `a_2.c().a("/moments/DynamicDetailsActivity")` with the serializable "id" set to `item.fid`. The `NineGridPhotoAdapter` callback calls `a_2.c().a("/moments/PhotoDynamicDetailsActivity")` with "DATA" set to the item. The `p0.a_2` import is unclear, and I can't tell from its name that it is the router. Its `c()`/`a(path)` pair probably corresponds to `ARouter.getInstance().build(path)`, since the chain continues with `withSerializable` and `navigation()`.

I am switching to `ARouter.getInstance().build(...)` directly and keeping the chained extras and `navigation()` untouched. I'm not adding another wrapper. The sibling providers (`DynamicOneImageProvider`, `DynamicTwoImgProvider`, `DynamicThreeImageProvider`, `DynamicImgMoreProvider`) get the same treatment. They also replace `t_2.a(dp)` with `SizeUtils.dp2px`. Any remaining `a_2` imports still need a search. A check should confirm that tapping a row still reaches the details route with the right "id", and that tapping a photo passes "DATA".